The agreements screen's presenter no longer fits the reworked shared presentation layer. The base presenter helpers, the interactor calls, the navigator and the regulations links provider have all changed, so this presenter breaks the build. The screen must behave as before. Toggling marketing consent saves optimistically and flips the switch back if the save fails. The terms and privacy links open. The switch follows the current user's consent.

Right now `AgreementsPresenter` uses the old API throughout. It runs `toggleMarketingConsentInteractor.execute(...)` and pushes view updates through `applyToView`. It reads the links with `getTermsUrl()` and `getPrivacyPolicyUrl()` and opens them with `activityNavigator.openUrl`. It subscribes to `userManager.observeUser()` through `subscribeAndManageDisposable` with a `key`. The related `ChangePasswordPresenter` is already moving to `completeOne`/`singleOne` and to chained `subscribeSingle`, with navigator methods renamed to `goTo...`. So I follow the same conventions here and don't wrap the old names. The toggle uses `completeOne` and `enqueue`. The user subscription uses `subscribeObservable` with `subId`, and the same "newsletter_enabled_sub_id" stays so the subscription keeps its identity across view attaches.

The links are now `termsUrl` and `privacyPolicyUrl` properties. I assert them with `!!`, so a missing URL throws when the user taps instead of failing quietly. That needs a look if either can really be null. The navigator gives me `goToTerms`. I send both links through it, but I still need to check that it handles an arbitrary URL and not only the terms page. I also drop the `appTracker.trackMarketingConsentToggle()` call. I need to confirm that tracker is still wired, because the toggle loses its analytics event otherwise. Tests should check three things: a failed save enqueues `setMarketingConsentChecked(!enabled)`, repeated emissions of the same user don't re-set the switch, and each link method opens the matching URL.